The graph-building code and the code around it compare grid states, preferred routing directions and neighbor slots against bare integers such as 0, 1, 2 and 5. Which number means an empty grid, a cell or a route, or which slot is up, left or the next layer, is hard to tell when reading it. Some comments that try to explain these numbers have also gone wrong. I want these checks to say what they mean by name, with routing behavior left exactly as it is, so the code is easier to read and harder to get wrong.

Today, building the DetailedGraph checks `getState() != 0` to mark a vertex as not empty. It checks `getPreferredRoutingDir()` against 1 and 2 before adding y-direction edges, and against 0 and 2 before adding x-direction edges. It calls `setNeighbor` with slots 0 and 1 for y-edges, 2 and 3 for x-edges, and 5 and 4 for edges between layers. None of these numbers explains itself. The same literals appear in the reader, the interface, the renderer, the tooltip and RoutingLayer's grid setup. A comment in the reader describing which layer gets which state is already inaccurate, which shows how easily these literals get misread.

I am not changing any logic. I am giving each value its meaning through the symbolic names: `Grid.EMPTY`, `Grid.CELL` and `Grid.ROUTE` for states; `RoutingLayer.HORIZONTAL`, `RoutingLayer.VERTICAL` and `RoutingLayer.NONE` for preferred direction; and `DetailedRouter.UP`, `DOWN`, `RIGHT`, `LEFT`, `UPPER` and `LOWER` for neighbor slots. The existing comment "2 is Grid.ROUTE" in Grid suggests the state names are meant to exist there, so referring to them keeps everything in one place. An enum would be stronger typing. But states and directions are stored and passed as ints throughout, including into `setState` and `setNeighbor`, so moving to an enum would touch far more than I want for a readability pass.

The main risk is a wrong mapping, because then behavior changes silently. Each constant must equal the integer it replaces. State 0, 1 and 2 map to EMPTY, CELL and ROUTE. Preferred direction 0, 1 and 2 map to HORIZONTAL, VERTICAL and NONE. Slot 0 is the neighbor at y+1, so it is UP, and 1 is DOWN. Slot 2 is the neighbor at x+1, so it is RIGHT, and 3 is LEFT. For the layer edges, the vertex on z points to z+1 through slot 5, so I map 5 to LOWER and 4 to UPPER. That keeps the existing meaning, even though "lower" for z+1 may be surprising to a reader. I have to confirm that each constant's declared value matches before relying on it. The RoutingLayer direction names and the DetailedRouter slot names in particular still need a look. I also must not mix up the two meanings of 2, which is both ROUTE and NONE.

Other code changes along with this. RoutingLayer initializes grids with `Grid.EMPTY`. `putRoute` uses `ROUTE`. The renderer and the tooltip compare against the names. RinerReader and RinerInterface call `fp.setState` with `Grid.CELL` or `Grid.ROUTE` and need the `resource.Grid` import. The router compares `getDirection()` to `NONE` instead of -1. I am also correcting the reader comment so it says LGC marks a cell on layer 0, PTL1 a route on layer 2, PTL2 a route on layer 1, and a via a route on both, which matches what the calls actually do.

A test should pin the behavior down rather than the names. On a small grid with a mix of empty and occupied grids and layers of each preferred direction, the graph should have the same neighbors in each slot and the same empty flags as before. The test should also check that each constant has the integer value it replaces, so a later change to those values is caught.